In the company staff list, a person with no photo URL sometimes shows another person's photo when scrolling. This happens for both the security-staff type and the "3001" supervisory-personnel type. Rows without a photo should always show the default head image, so the list never shows the wrong face.

In the bind logic of CompanyStaffListAdapter, the head image is set only when the photo URL is non-empty. For security staff that is security_photo_url, and for the "3001" branch it is supervisory_personnel_photo_url. When a URL is present, ImageLoader loads it with a circle crop, and default_head serves as placeholder and error image. When the URL is empty, nothing touches holder.ivHead. Because views are recycled, that ImageView keeps whatever bitmap the previous item bound to it. That leftover bitmap is the wrong-photo bug.

The fix I'm going for is an else branch in both places that sets default_head on holder.ivHead directly. I considered sending the empty URL through the loader and relying on its error drawable, but that depends on how ImageLoader treats empty input, which I'd have to check. A direct resource set is explicit and costs nothing. One thing still needs a look: whether a pending load from the earlier binding could finish after the default is set. The loader probably cancels it, but I should confirm. To test, bind a row that has a photo, then rebind the same holder with an empty URL, and assert the image is default_head.